The review-progress test (R8 + R9) only covers a rejected nickname. A user whose avatar is also rejected has to replace the photo from the same "去修改" screen, and nothing checks that this works. The scenario should reject both the nickname and the avatar. Both should be listed under 资料质检, and the user should fix both in one pass: type a new nickname, pick a new photo from the gallery and wait for the upload, then confirm. Afterwards the stored avatar should differ from the old one, and both items should be back in review with nothing left to modify.

Right now the test rejects only "nick" through ReviewHandlers.decide. It seeds the app's UserService with the profile and opens ReviewProcessingActivity, then checks for "[昵称审核] [去修改]". From there it taps "去修改", types "小雨" into tv_nick, confirms with tv_sure, and asserts that IndexActivity comes next. Last, it checks that audit/result reports nick as "Review" with an empty mustModifyItems. The avatar path of ReviewProblemActivity is never exercised, and that is the part that talks to the gallery and the upload.

The fix is to also call decide for "avatar" with "Rejected", and to keep the old avatar value so I can assert later that it changed. The progress screen must then list "[头像审核] [去修改]" as well. I tap "去修改" once and expect a single ReviewProblemActivity that has both fields.

The photo step needs a gallery the app can pick from. The login profile test is moving in the same direction. It drops its own press and pickPhoto helpers in favour of s.tap and a nested Gallery that seeds one photo and performs the pick. Sharing that with LoginProfileJobsTest is better than copying the content-provider setup into this test. So I import LoginProfileJobsTest and call Gallery.withOnePhoto(), then tap iv_avatar, call Gallery.pick(s), and use its waitFor until the screen shows "上传成功". Waiting matters. If I tap tv_sure before the upload finishes, the submit could go out with the old avatar and the test would become timing-dependent. The method now throws Exception because the shared helpers may. The test name changes to reflect both fields.

I should check a few edge cases. The profile may store the avatar under a different key or with a null value, so I compare String.valueOf of the old and new values, which copes with null. Gallery relies on whatever setup LoginProfileJobsTest needs. That test now builds its Screens with true, the same flag this test uses, but I still need to confirm that Gallery works from this test's setup. Other callers of press, such as LoginShareGestureQqTest, must switch to s.tap once press goes away.

The assertions should pin down several things. IndexActivity follows the submit. The nickname is "小雨". The avatar no longer equals the old value. audit/result reports both nick and avatar as "Review" and mustModifyItems as empty, so a missing avatar upload would fail the test.